MainComponent names its scope annotation and its app-level dependency by the unclear names com.jess.arms.b.c.a and com.jess.arms.b.a.a. It should point at the framework's ActivityScope and AppComponent types, like the other activity components, so Dagger generates and injects MainActivity correctly.

Right now MainComponent is annotated with com.jess.arms.b.c.a and declares com.jess.arms.b.a.a as its dependency, with MainModule and SettingsModule as modules. Its Javadoc repeats the same unclear name. What these names are meant to refer to is unclear. The other activity components are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. If MainComponent keeps the old names, its scope and dependency type probably will not match theirs, and the generated DaggerMainComponent builder would expect the wrong dependency type.

I'll keep the fully qualified style the file already uses rather than adding imports, so only the two annotation references and the comment change. The inject(MainActivity) method and both modules stay as they are. I still need to check MainActivity's component setup, because it must now pass an AppComponent to the builder. I also need to check that MainModule and SettingsModule use the same ActivityScope on any scoped providers. The test is that annotation processing succeeds and MainActivity's fields are filled from both modules.